The server tests check too little. The kick test never checks that the kicker sees a confirmation that the player was kicked. The broadcast test sends only one message. Both tests should pin down more of the commands' actual output, so that regressions in these messages get caught.

In kickWithAndWithoutReason, the second run joins B, has A kick B with no reason, and then has A run /list. It only asserts the default kick text, "You were kicked from the server." The /list call adds nothing to the assertion. What is missing is the message that shows the kick was done by A. I'll drop /list and also assert "§cwas kicked by §8A". That pins down the attribution, not just the kick text.

In broadcastReachesEveryone, only one broadcast goes out. I'll have A send a second broadcast, "solo", in the same run. Then I'll assert that B receives it with the full "[B] §8[§cBroadcast§8]§7 solo" line. A single-word message is an edge case worth covering, since it probably takes a different path through argument joining than a multi-word one. The empty /broadcast usage check stays as it is. The sibling test classes are getting similar tightening, so this fits in with them.